The generated message classes (ConfigItem, ConfigRequest, ConfigSet, AppInfo and others) keep their optional-field presence mask in a public int named `bitField`. Protobuf-generated classes conventionally name this mask `bitField0_`, and anything that looks the field up by that name probably won't find it here. Please rename the mask to `bitField0_` in every message class, and update comments that mention it. Parsing, merging, serialization, size calculation and the has-checks must behave exactly as they do now; only the name changes.

ConfigItem tracks its three optional fields in one public int, `bitField`. Bit 1 marks name (tag 10), bit 2 marks label (tag 18) and bit 4 marks enabled (tag 32). The parse loop sets each bit as it reads the field. `hasName`, `hasLabel` and `hasEnabled` test the bits. The serializer writes a field only when its bit is set, and the size computation counts only those fields. In the merge branch the other message's mask is OR-ed in, but only when the visitor is `l.h.a`. None of this logic is wrong. The problem is the field's name: it does not follow the usual generated-message convention of `bitField0_`. Anything that reaches the mask by name, probably a runtime schema or reflective helper, needs the conventional name.

The fix is a straight rename to `bitField0_`. I'm not adding a second field or an alias that mirrors the first. Two masks would have to be kept in step on every parse and merge, and a missed update would quietly drop fields from serialization. A getter doesn't help either, because anything that looks up the field by name needs the field itself. Keeping one public int with the expected name keeps the bit layout and all current behaviour the same.

This only works if every reference moves together. In ConfigItem those are the declaration, the three has-methods, the three parse branches, the merge OR, the three serializer checks and the size computation. The same rename applies to ConfigRequest, where the bit-1 check also decides whether an existing config is turned into a builder and merged. It applies to ConfigSet's three boolean bits, and to AppInfo's static setters, has-methods, merge and class comment. The bit values and their order must stay as they are. That matters most in ConfigRequest, where the bit is set after the merge check so the check only sees presence from earlier tags. Any other code that reads or writes `bitField` directly, or names it in a string, will break or misbehave. I still need to search the rest of the project for such uses.

Tests should pin down that behaviour is unchanged. A ConfigItem with only name set should serialize to the same bytes as before, and parsing it back should give `hasName` true and the other has-checks false. The computed size should match the number of bytes written. Merging two items should give the union of their presence. A duplicated config tag in ConfigRequest should still merge rather than replace. A reflective check that each message class declares an int field called `bitField0_`, and no longer one called `bitField`, would guard the naming requirement itself.